The order screen's code uses names that hide what values mean. The presenter keeps reusing `temp` for unrelated arrays: child ages, date parts, and the check-out day. It has a surname field called `sune_edit`. The fragment keeps child ages in `mChildNumber`, the activity passes the option extra through a variable called `order`, and the contract's parameter names and doc comments do not match what callers pass. Anyone reading or changing this code has to work out each value from context. Names should say what each value holds, and the behaviour of the order screen must stay exactly the same.

The presenter reads guest names from each room view in two places, `checkInputMethod` and `createRoomsData`. Both pull the given name and the surname from their `EditText`s, and the surname one is held in `sune_edit`. In `allTravelers` the comma-separated `childAges` string is split into an array called `temp`, which then drives the child traveler loop. `temp` comes back in the weekday and month formatting method, where it holds the split `dateTime` with month at index 1 and day at index 2. It comes back again in `countCancelDes`, where it holds the year-month-day of the end date used for the English free-cancellation sentence. Three meanings share one name, and none of them is obvious at the point of use.

Nothing here is broken at runtime. The cost is in reading the code: `getMonthString(temp[1]) + " " + temp[2] + "," + temp[0]` only makes sense once you scroll back to see which `temp` is in scope. So I want names that carry the meaning: `surname_edit`, `ages`, `dateParts` and `endDay`. Each is local to its method, so renaming touches nothing outside it. I'll keep `endDay` separate from `endTemp`, which still holds the date/time split of `end`. In `allTravelers` I still need to check that no other local in that method is already called `ages`, so the new name doesn't shadow or clash with anything.

I'm deliberately not renaming the layout id `guest_sure_name_edit`. It lives in the layout XML and is probably referenced elsewhere, so changing it would reach beyond Java locals and risk a missed view lookup. Renaming only the Java variable gets the readability gain with no resource churn. For the same reason I'm leaving the string keys ("numberOfAdults", "childAges") and the intent extra keys alone.

The same cleanup belongs in the files around the presenter. In `OrderFragment`, `mChildNumber` holds the split child ages array, not a count; the count is its `length`. So it becomes `mChildAges`, and every use in the guest summary and the room add/reduce handlers has to follow. In `OrderActivity` the local `order` holds the `KEY_OPTION` extra and goes straight back into the bundle under that key, so it should be `option`. In `OrderContract` the parameter names of `countInOutTime`, `checkInputMethod`, `createRoomsData` and `countCancelDes` get clearer names, and the two doc comments are rewritten. The new `createRoomsData` comment should describe the guest views, the adult count per room and the child ages. For `countInOutTime` it should say that check-in and check-out are each shown with their own hour. The implementing method signatures in the presenter probably use the old names too and should be brought in line so the interface and implementation read the same. That still needs a look.

Since these are pure renames, the main risk is a missed reference. A missed one would fail to compile rather than quietly change behaviour, unless a new name happens to match a field or outer variable. That is why I'm checking for name collisions in each method before renaming.

Tests should pin down behaviour that must not move. The English and non-English date strings built from a "year-month-day" input should stay the same, including the order of month and day. The English free-cancellation sentence should keep its end time, month, day and year in the same order. `allTravelers` should produce the same number of child travelers as there are comma-separated ages, and none when `childAges` is null or blank. `createRoomsData` and `checkInputMethod` should still read the surname from the same field.